The in-app review dialog decides whether to fall back to its default string resources for the title, message, approve text and decline text by calling a blank check on an unclear local helper, `unnamed.StringsHelper`. The search filter chip does the same. Both should use the standard Kotlin library's blank check instead, so the behaviour rests on well-known library code and the ad-hoc helper stops being a dependency in these places.

Right now `InAppReviewDialogFragment` reads each of the four texts from `data`. If `data` is null, or the value is null, or `StringsHelper.isBlank` says the value is blank, it calls `getString` with a fixed resource id and sets the result on the matching view in `binding`. `SearchFilterView.setText` uses the same helper: when the text is empty or blank it calls `setBadge(0)`. What `StringsHelper.isBlank` actually counts as blank is unclear from its name alone, so I want to check it against Kotlin's `StringsKt.isBlank` from `kotlin.text`, which is true for an empty string or one made only of whitespace. If the two agree, swapping them changes nothing, and the fallbacks plus the badge clearing keep working as they do now.

I am swapping the call and leaving the null and length guards in front of it as they are, rather than folding them into one helper like `isNullOrBlank`, so each change stays a straight replacement that is easy to review. The import of `StringsHelper` goes away and `kotlin.text.StringsKt` takes its place. Other callers of `StringsHelper` probably exist elsewhere and need a look too. Useful tests: a whitespace-only title falls back to the default resource, a non-blank title is shown as given, and whitespace-only filter text resets the badge.